The connection-check method on ConnectionManager is spelled isCurrentDeivceConnected, and the listener's disconnect callback is spelled onDeviceDisconected. These misspellings make the API harder to find and read. Both should use the correct spelling everywhere they are declared, overridden, called or mentioned in comments.

ConnectionManager exposes isCurrentDeivceConnected, which reports true only when the session device and the device manager's connected device have the same address, ignoring case, and the manager still reports it as connected. It is called from CallMonitorService, ConnectionFragment, RecordFragment and HomeFragment. A comment in connectIfMatchCurrentUser also refers to it by the misspelled name. Separately, the fragments override onDeviceDisconected, and comments in HomeFragment mention that name. I am renaming both to the correct spelling without changing any behaviour. The case-sensitive comparison in connectIfMatchCurrentUser stays as it is. Only its comment changes to point at the new name.

The callback is an override. That means the listener interface that declares onDeviceDisconected, and whatever code invokes it, has to be renamed in the same step. Otherwise the overrides stop compiling, or they silently stop receiving the event. I still need to find those declarations and callers. I should also search for any other caller of either old name. The check is simply that the project compiles with no remaining references to the misspelled names. A test worth pinning down is that a disconnect still reaches HomeFragment's handler, so the needConnect rediscovery path still fires.